The location service code has picked up clutter that makes it harder to read and produces IDE and compiler warnings. The fallback branches that read the last known GPS or network location compute latitude and longitude values that nothing uses. The stop handler and the update-removal code refer to the service through needlessly indirect references, and the notification setup redeclares a context it does not need. I want this tidied up so the class reads plainly and warns less. Tracking, stopping and the notification must behave exactly as they do now.

When the message with code 1 arrives, the stop handler calls stopLocationUpdates and stopSelf on the service. It does this through a field that holds GPSTracker.this, kept inside the anonymous Handler. Handler has no methods with those names, so plain unqualified calls already resolve to the enclosing service. That makes the extra field noise, and I drop it. The same goes for stopLocationUpdates: it is an instance method of the service, so removeUpdates(this) passes the same listener as removeUpdates(GPSTracker.this).

In getLocation, both the GPS and the network fallback assign currentLocation from getLastKnownLocation. After that they null-check it and read latitude and longitude into locals that go out of scope unused. No value escapes those blocks, so deleting them changes nothing, and the currentLocation assignment stays as it is. The existing comment already says the last-known fix never reaches the track, so I am not hiding any lost behaviour.

The notification code declares a local context from getApplicationContext. I remove it and let the later uses, getAppName(context) and context.getPackageManager(), resolve to a context already in scope. That is probably a field or a parameter, and I still need to check what it is. If it does not exist, the file will not compile. If it holds something other than the application context, the package manager lookup and the app name could differ, so I confirm it is equivalent before relying on it.

A test should pin down unchanged behaviour. Sending what == 1 to stopHandler stops location updates and the service, and other codes are ignored. Calling stopLocationUpdates with no LocationManager does nothing. The notification still gets its title from getAppName and its "GPS Daten werden aufgezeichnet" text.